The developer-override setters in SettingsPrefs have vague names like setOverrideState, setOverrideState2, setOverrideField, setOverrideColor and setOverrideShow. From a call site you cannot tell which setting each one changes. Give each setter a name that says what it controls, and update every caller, tests included.

Each setter reads the dev override, sets one field and saves it. The names hide that field. setOverrideState writes horizontalCategories, setOverrideState2 writes itemsInTwoColumns, setOverrideField writes offersAsSeparateSection. setOverrideColor and setOverrideTextColor write the side-menu background and text colours. getOverrideColor actually returns themeColor, falling back to KEY_10. I'm naming each method after the field it writes, e.g. setOverrideHorizontalCategories and setOverrideSideMenuBackgroundColor, and renaming the getter to getThemeColor. Bodies stay as they are, including the '#' stripping, so no behaviour changes.

Since these are plain renames, every caller has to change: DeveloperSettingsFragment's save path, SettingsCommand, and the SettingsPrefs, DeveloperSettings and ExpandableWrapper tests. The setThemeColor KDoc mentions the old getter and needs updating too. While in the fragment, I'll rename its mainTextColor and primaryColor fields to match the side-menu setters. The existing tests should pass unchanged apart from the names. In particular, ExpandableWrapperTest should still show sub-item order flipping when the horizontal-categories override is toggled.